Font resources in the UI text styles are loaded through UiHelpers.imageResourceOf, a helper whose name says it loads images. A reader sees an image lookup where a font is meant. Font lookups should read as font lookups at every text style site, including the language item label.

Right now LanguageItemContent builds its label's TextStyleSpec by passing UiHelpers.imageResourceOf(2131230721) into AdUtils.fontFamilyOf. The same pattern shows up in ButtonContent, SwitchRowContent, MainScreenContent, TextButtonContentLambda, CardContentRenderer and ModalSheetContent. Each one passes a font id, either a raw number or R.font.roboto or R.font.body, through the image helper. The values always end up in fontFamilyOf, so the call really means "load a font." The image-sounding name misleads readers and makes real image calls harder to search for.

I want a font-specific entry point, UiHelpers.font, and every fontFamilyOf call site should use it. I'm renaming at the call sites rather than wrapping the helper inside fontFamilyOf, because that keeps fontFamilyOf's signature the same. More files use this pattern, so all of them need updating together, or some will still call imageResourceOf. Whether a real image caller of imageResourceOf remains still needs a look before I touch that helper. Rendering should not change: the same resource ids and text sizes go through. A quick check is that the label still draws in the expected typeface.